Our JSON response models, FloatingLayerResponse among them, still bind their JSON keys through the JsonField annotation from the json package. Across the app, models are moving to Gson's standard field naming. Until this file moves too, the floating layer payload is tied to the old mapping. That covers the share button settings, the balloon text and the reward share tracking entries. Please bring this model onto the same annotation as the other models, keeping every JSON key name exactly as it is today, so the payload keeps deserializing as before.

FloatingLayerResponse implements ConversationListServiceImpl and holds two mutable, nullable properties, shareButton and tracking. Each is tagged with JsonField and a key that matches the property name. The nested RewardShareTracking class does the same for its four UTSTrackingDataV2 fields: bottomShare, bottomToolTip, closeBottomToolTip and goTop. The nested ShareButton class does it for altText, policySequence, buttonColor, buttonHideTimeDuration, buttonHideTimeUnit, balloon and sharePopupUrl. The need is consistency. Other models like Image, PriceInfo, FrontPopupImage and UpdatePopupData are moving to Gson's SerializedName in the same sweep, so this file should follow.

The change is mechanical. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as written. Nothing new is renamed, because every key already equals its property name. The explicit annotation still pins the wire name if a property is renamed later. I considered dropping the annotations and relying on Gson's default field naming. I decided against it because that would make the key contract implicit and would not match the sibling files. The properties stay var with null defaults, so absent keys still leave them null. The class doc comment already promises this.

Some things still need a look. If JsonField is gone entirely, the project has to have Gson on the classpath. Whatever parses this response has to be a Gson instance, or the annotations do nothing. DisplayText and UTSTrackingDataV2 are probably deserialized through their own mapping, and it is worth checking they work under Gson too. A test should parse a sample floating layer JSON and check each ShareButton field, the balloon list and all four tracking entries. A second test should check that a payload missing shareButton or tracking leaves those properties null.